On Android 14 devices, when the app targets SDK 34 or higher, the node-change screen registers its node-list receiver through an unclear helper call. It should use a plain, readable not-exported registration. Its node state and list update should also be reachable from companion code outside the activity.

Right now `ChangeNodeTzActivity` takes the first branch only when both `Build.VERSION.SDK_INT` and `targetSdkVersion` are at least 34. That branch calls `androidx.core.graphics.g_2.w(this, nodeListBr, filter)`. The name is unclear, and I can't tell from the call whether it passes a not-exported flag. I'll replace it with `registerReceiver(nodeListBr, filter, Context.RECEIVER_NOT_EXPORTED)`, which says plainly what it does. That constant exists from API 33, so the ≥34 gate already covers it. The else branch with the two-argument `registerReceiver` stays as it is. I still need to check that `Context` is imported in this file.

`ChangeNodeActivity` is moving its click handling and jobs into separate classes and functions that touch activity members. The Tz activity probably needs the same for speed testing and node loading. So I'm dropping `private` from `uuid`, `speedTesting` and `setNewData`. `setNewData` keeps posting to the UI thread, so outside callers on any thread stay fine. A test should check that registration doesn't throw on an API 34 target and that the app's own `nodeListBr` broadcasts still arrive.